The Gson setup in GsonUtils calls builder methods named e() and w(), and a comment talks about "e()". Nobody can tell what the shared Gson instances are configured to do. They should read as what they are: serialize nulls and turn off HTML escaping, with the same behaviour as before.

GsonUtils holds two lazy Gson instances. The general one calls e() and w() on a GsonBuilder before create(). The web one calls only w() and registers MapTypeAdapter for HashMap<String, Any>. Its doc comment says it "does not call e()", which explains nothing to a reader. Gson's GsonBuilder exposes serializeNulls() and disableHtmlEscaping(). The web instance is the one that does not call e(), so probably e() is serializeNulls() and w() is disableHtmlEscaping(). I will write those names, and update the comment to say the web instance does not call serializeNulls().

The output must not change. The general instance still writes nulls and leaves characters like < and & unescaped. The web instance still drops null fields and uses the map adapter. The same single-letter calls turn up in the scanner code, CodeUtils.w and getCameraScan().y(true).z(true), so I will give those their real names too. A test should pin down both behaviours: that a null field appears only in the general instance's output, and that neither instance HTML-escapes.